Several test support classes each carry their own copy of the same helper for finding a visible view by its text and tapping it. The copies are drifting apart. One shared version should serve every test suite, and the suites that need different lookup behaviour should keep it.

The course, home and live test supports each define a static find(View, String) that walks visible views for a matching TextView, plus a tap that climbs to the nearest clickable parent. I am moving one copy into AppTestSupport as protected static methods and deleting the copies, along with imports that are no longer used. The catch is subclasses that already have a private static find with the same signature. Java rejects a static method that hides an inherited one with weaker access. ExamTestSupport is one of these, and so is MeTestSupport.

I cannot simply drop ExamTestSupport's find in favour of the shared one. noDataShown calls it with a null text to detect the no-data picture, which the shared version probably does not handle. Its tap(Activity, String) also has a different signature. So I rename its private helper to shownView and update both callers and the recursive call, without changing its behaviour. The exam tests should still pass as before, with noDataShown and tap behaving exactly as they do now.